When a server reply for the channel list is not valid JSON (for example a plain "服务器忙"), the screen should show the "数据加载失败" toast and keep the existing list instead of crashing. Also, if the user leaves the channel list before a slow reply arrives, that late reply should be dropped silently, with no toast and no update to a screen that is gone.

There is already a test that checks the existing behaviour on a failed load. After "数据加载失败" it expects S.PersonCameraList to be the same object as before and the first row to still read "客厅". What is not covered is a reply that arrives but is not JSON. Parsing such text probably throws rather than reaching the failure branch. Also, the callback seems to run whether or not the fragment is still showing. I want both paths to end in the same failure toast, and I want a reply that arrives after the user has left to be ignored. The same problem seems to exist on the alarm, equipment, set and login screens, so those callers need the same care.

The test overrides getAllEquipment with "服务器忙", clicks list_middle, and waits for the toast. It then resets ShadowToast. Next it calls leaveBeforeTheReply, which holds the service's replies while the user clicks preview_Layout and then moves to set_Layout. After the replies are released and a pause passes, no toast should have been shown.